The Poctra lookup cannot run: the row-parsing code in PoctraParseRunnable calls a helper on Regex that is not part of its public API and imports a MatcherMatchResult the code cannot use. Poctra rows should be found and parsed so those results appear in the lookup.

Once the table regex matches, the runnable takes group 1 of tableMatch and builds rowMatches by calling Regex.c with the regex, that text, 0 and 2, then casts the result to k.q.b. It walks that with b$a and reads group 1 of each row. Regex.c is not something kotlin.text.Regex offers callers, and the 0 and 2 read like a start index plus an unclear flag. The import of kotlin.text.MatcherMatchResult has the same problem: that class is not open to this code. So this path does not compile or link, and no Poctra rows come through.

I will call findAll on the Regex directly, with start index 0, and build k.q.b around the sequence it returns instead of casting. I still need to check that k.q.b has a constructor that takes that sequence and that b$a still iterates it. The MatcherMatchResult import should point to k.r, which is probably the accessible class. When tableMatch is null the block is skipped as it is now. An empty row set should just yield nothing. A test should feed a sample table and check that each row's group 1 is read in order.